Several screen test classes each carry their own private copies of the same small helpers. These helpers run the Robolectric main looper, wait for background work to report back, fetch the latest AlertDialog, read a dialog's title, and press its positive button. The copies have already drifted apart. In HomeTest, the title reader does not handle a missing title view, while AuthFlowTest and AccountTest return null in that case. Fixing or improving one copy means hunting down the others. The goal is one shared definition that every test class uses, with no change to how any test behaves.

Right now AccountTest defines private static idle, await, latest, title and press. AuthFlowTest holds what looks like the same set. HomeTest has idle and a title that casts the found view straight to TextView and never checks for null. CreateEditTest and ViewActivityTest each keep a private idle. In AccountTest, await loops up to 1000 times. On each pass it sleeps 10 ms and idles the main looper, and at the end it asserts the condition with assertTrue. Its javadoc ties it to FirebaseSyncManager's thread. Nothing in the body is specific to that, so the shared version can describe it more generally.

I'll move these into one package-private final utility class in the test package. It gets a private constructor and static methods, and each test class pulls the helpers in through static imports. Call sites then stay exactly as they are. A common abstract base test class would also work, but these classes already run under RobolectricTestRunner on their own and share no fixture setup, so inheritance would only link them together with no benefit. Static imports keep the change local.

In AccountTest this means deleting the five private helpers and importing them statically instead. The imports that only they used go too: DialogInterface, Looper, ShadowDialog and BooleanSupplier. I have to keep shadowOf, TextView, EditText and AlertDialog, because text, type and other code in the file still use them. The other classes get the same treatment. HomeTest ends up with the null-tolerant title, which is a small change in behaviour there. If its title view were ever missing, a call would now return null instead of throwing, and HomeTest's assertions would probably still fail on that, just in a different way. CreateEditTest keeps its own waitUntil, which uses a BooleanSupplier, so that import stays in that file. Any file where a now-unused import is left behind only produces warnings.

No new tests are needed, since this is purely a refactor. The check is that every affected test class still compiles and passes exactly as it did before. The AccountTest dialog flows still find and press dialogs through latest and press, and the await-based waits for sync callbacks still time out the same way.